Formatting of localized, placeholder-based strings (cadence averages, active-mode metrics) goes through the `StringFormats` helper. Callers should use `TextFormatter` instead, so the codebase relies on one consistent formatting entry point. The text users see and hear must not change.

In CadenceSummaryCallbacks, the average cadence is cast to int, which truncates toward zero, and then boxed. It is then formatted twice through `StringFormats.format`: once with resource 2132083294 for the visible text and once with 2132083293 for the content description. Both calls pass the "value" key with the same `valueOf`. The results go into `DisplayStrings`, and the text is set on the view 2131428141. The need is to move callers off `StringFormats` and onto `TextFormatter.format`. ActiveMetricsCallbacks makes the same switch for its heart-rate plural and energy strings, and further files are probably converted too.

I keep the arguments identical: context, resource id and the key/value pair. That way only the call target changes. The truncation, the resource ids and `DisplayStrings` stay as they are. I still need to check that `TextFormatter.format` accepts the varargs key/value form, including an `Object[]` and a double value, and formats it the same way. A test should pin down that an average of 87.9 produces the same text and content description strings as before.